When WeChat is missing, or the WeChat API is not initialised or registered, calls from the web page to the WeChat plugin (pay, login, mini program share and launch, URL shares, and others) only show a toast. The page never learns why the call did nothing. Each such call should instead fail back to the page with the same message the toast shows, so the web side can react.

Right now `ensureRegistered` in `WxApiUtils` checks three things: that `api` exists, that WeChat is installed, and that `registerApp` succeeded. On failure it logs, shows a toast and returns false. The boolean is all a caller gets, so the plugin has no text to hand back to the page. I could duplicate the messages in the plugin, or give `ensureRegistered` a different return type. Both would repeat or disturb the toast logic. Instead, I assign the toast text to a public `refusal` field in the same expression that shows it. The toast and the reported reason then cannot drift apart.

The field is overwritten on each refusal and not cleared on success. So the plugin must read it only right after `ensureRegistered` returns false. I plan a small `refused(call)` check at the top of each plugin method that rejects with that text. While in this file, the file share has to call `FileHelper.convertToFile`, which is probably the helper's current name; that still needs a look.

A test should install no WeChat and call a plugin method. It should check that the call is rejected with exactly "您还没有安装微信，请安装合适版本的微信", that the toast still appears, and that nothing is sent to WeChat.